This class still imports the Instabug APM, feature-request and survey plugin classes, which it does not use. It also takes Request from app.network, not the SDK's networkv2 request type that NetworkManager works with. The imports should match the types the code really uses, so it builds cleanly against the SDK.

The import block in this file pulls in APMPlugin, FeaturesRequestPlugin and SurveyPlugin. Those names are probably never referenced in the body, so they are dead dependencies on plugin artifacts. The file also imports Request from app.network. It sits next to NetworkManager from com.instabug.library.networkv2, and the networkv2 side expects its own request class. Another file touched by the same effort moves to com.instabug.library.networkv2.request.Request as well, and I want all of them to agree on a single Request type.

I drop the three plugin imports and point Request at the networkv2 package. RequestBuilder and RequestParam stay imported from app.network. That means I still need to check that RequestBuilder's build method returns the networkv2 Request. If it doesn't, the usages here won't compile. I also need to confirm nothing in the body still uses the removed plugin classes. The test that matters is a clean compile, followed by a request that still goes through NetworkManager.